In the share-dialog setup of DynamicDetailActivity, the post's text content is held in a variable named gsonStr. That name suggests a JSON string, but the value is plain content. Rename it so readers understand the share-title logic without having to check what the value is. Behaviour should stay exactly the same.

When the share dialog is first built, the code reads mPresenter.getDynamicDetail().content into a local called gsonStr. If it is not the empty string, the share title becomes its first 100 characters, capped by coerceAtMost(100). Otherwise the post title is kept. The name implies serialized JSON, which misleads anyone checking whether the substring could cut through structured data. It is just the post's text, so I'll rename it to content, matching the property it comes from.

This is a purely local rename inside that block. The empty-string check, the substring bounds and the fallback to title stay as they are, so no other code needs to change. A test, if one covers this path, should pin down three cases: content longer than 100 characters gives a 100-character title, shorter content is used whole, and empty content leaves the post title.